The study material tab on the student batch details screen is missing, and opening that screen with such a batch goes wrong. The study material permission check assumes a tutor's batch list entry. Students should be able to open the batch's study material and see it, without the tutor's add button.

Today `hasStudyMaterialPermission` takes a `BatchList?`, and every call in the study material fragment casts `batch as BatchList`. The permission check only reads `ownerId`. The student batch details activity builds its own batch object from `batchId`, `batchCode` and `name` and passes it as a Serializable. That object is probably not a `BatchList`, so the cast would likely throw as soon as the fragment checks permission. I'm widening the parameter to `BatchBaseModel`, which I expect to be the common base that carries `ownerId`, and dropping the casts at the five call sites. That is simpler than keeping the cast and catching the failure, or building a fake `BatchList` on the student side.

The student activity also has to copy `ownerId` into the object it passes. Otherwise the id is null, `isOwner` compares -1, and the check has less to go on than the batch offers. For a student, `isCurrentUserTutor` should be false, so the result comes down to ownership. A test should add a study material tab to the batch, click it, start the study material activity from the started intent, and assert that `fabAddMaterial` is GONE.